Three things go wrong in play today. Picking up a hundredth acorn breaks the two-digit acorn counter, which has no digit for a tens value of ten. In hardcore mode the hardcore music replaces the normal track, but the normal player is never let go, so it lingers. And after the game window loses focus and gets it back, tapping resume marks the game as running while no game loop runs, so the game stays frozen. The wanted outcome: the counter reads 99 at most, the replaced track is released, and resuming really runs the game again.

Today `Pockets.addAcorn` increments `acorns` and splits it straight into `acorns/10` and `acorns%10`, which index `Utils.numbers`. At 100 the tens index becomes 10. If that table only holds the ten digits, which is probably the case, this fails or shows garbage. I want the true count kept, because other logic may depend on it, so only the displayed digits are clamped with `Math.min(acorns, 99)`. Capping `acorns` itself would lose information. The test should set `acorns` to 99, play until one more acorn is collected, and check that the count is 100 while `acornString` reads "99".

In `SoundManager.setUpTrack`, `mediaPlayer` is overwritten with a fresh `MediaPlayer.create` without releasing the old one. Starting a hardcore level swaps in another track, so the normal player keeps its resources and possibly keeps playing. The fix is to release the existing player before creating the new one, guarded for null because the first call has nothing to release. To test it I load the sounds, read the private `mediaPlayer` field by reflection before starting "l_go_deeper", and after the start assert that the shadow of that old player is in `ShadowMediaPlayer.State.END`, which is what a release produces. Reflection is ugly, but I would rather not add an accessor only for the test. While in `SoundManager`, the empty catch around the next-song code also gets a log call so failures there are no longer silent.

The resume path in `PigRunGame` is the subtle one. When the window loses focus the loop thread ends. On regaining focus the else branch calls `startThread()` and then `thread.onResume()`, but nothing starts the thread. I infer that `startThread()` builds a new thread object rather than running it, which is why the test will check that the thread is no longer in `Thread.State.NEW`. A finished Java thread cannot be restarted, so the new one has to be started explicitly with `thread.start()`. I still need to confirm that `startThread()` always yields a fresh, unstarted thread, because calling `start()` on an already started one would throw.

The same branch only switched to running when `gameState` was `GAME_STATE_NONE`. After a pause it stayed paused. I widen the condition to include `GAME_STATE_PAUSED`, set `gameUI.gameState` to match, and restart `stopWatch` so elapsed time resumes counting. Whether `stopWatch.start()` resets or continues the timer still needs a look, because a reset after a pause would distort run times.

In the existing pause and resume test, I simulate the focus loss with `activity.onWindowFocusChanged(false)` and then `true` before tapping RESUME. Then I assert both `gameRunning()` and that the thread actually started. Once loops really start, threads could outlive a test and leak into the next one under Robolectric. So I add an `@After` teardown that calls `game.destroy()` whenever a game exists, mirroring what Android does when the activity is destroyed.

One small side change belongs to the sound work: the jump sound picks `jump2ID` when `jmp > 1`, so a second jump sounds different. None of the new tests cover it.